When the session can't be refreshed before changing the password or display name, nothing tells the caller. The dialog's progress spinner goes away, but the response listener is never called. The screen then gets no failure and no error code, such as the unsubscription case, to act on.

Both tasks should report a failed token refresh to their listener as a failure carrying the refresh error code.

The wait flags that background threads spin on, while network callbacks change them from other threads, should also be reliably seen across threads. Otherwise a wait could in principle never end.

In ChangePasswordTask and ChangeDisplayNameTask, doInBackground calls RestManager.refreshTokenOrLoginInApp and keeps only whether the result is >= 0. Only on success does it read the new token and go on to the request. When the result is negative, the integer code is thrown away, the request block is skipped, and onPostExecute only dismisses the progress dialog. As far as I can tell, mRestResponseListener is reached only from the request path. So on a refresh failure the caller hears nothing, and codes like REFRESH_TOKEN_ERROR_CODE_UNSUBSCRIPTION (-14) never reach the UI.

The fix is to keep the raw refresh result in a task field alongside mIsRefreshTokenSuccess. Then in onPostExecute, when that result is below zero, I call the listener with false, the code, and null before dismissing the dialog. Doing it in onPostExecute rather than doInBackground keeps the callback on the main thread, where UI listeners expect it. Passing the code itself, not a generic failure value, lets callers tell unsubscription apart from other refresh errors. The field defaults to 0 and is always set before the request path runs, so a successful refresh never triggers the extra call. Because the request is skipped on failure, the listener should fire only once either way. I should still check that every caller passes a non-null listener, since this path calls it without a guard.

Separately, these tasks and RestManager's static mIsWaitingResponse act as busy-wait flags. A background thread sleeps in a loop until a Retrofit callback on another thread clears the flag. As plain booleans, the JIT is allowed to hoist the read out of the loop, so I'm marking them volatile. The same pattern exists in OtherAccountListTask, GetAllSettingTask and GetCategoryListTask, which get the same treatment. In GetAllSettingTask the upload's onFailure should also stop the run from continuing, so the stored sync time is cleared only after a successful upload. In OtherAccountListTask the get_all fetch should run only after the account-details step succeeded, since get_all appends to the list that step creates.

A test should pin down that when refreshTokenOrLoginInApp returns a negative code, each task calls the listener exactly once with false and that same code, and still dismisses the dialog. It should also confirm that on a successful refresh the listener isn't called from onPostExecute.